The emoji picker dialog wraps its Compose screen in a theming call through a class from the Google ads internal package. That is an unrelated dependency, so the dialog should apply the app's current theme colors through standard Compose Material theming.

In the dialog fragment's onCreateView, the `content` block currently calls `sz0.b(Theme.currentTheme.colors)` around `UnicodeEmojiPickerDialogScreen`. The `sz0` class is imported from `com.google.android.gms.internal.ads`. It is unclear why an ads-internal class is used for theming, and the name says nothing about what it does. It ties the dialog to an internal API of another library, and that API can change or disappear at any time. The intent is plainly to apply a Material color set to the picker, so I will use `androidx.compose.material.MaterialTheme` directly and pass the colors for `Theme.currentTheme`.

The picker will take the color mapping from core_compose's `getColors()` instead of its `colors` property, so the import and the call site both change. Other dialogs are moving their tab rows from core_compose's `tab_row` package to the androidx material and material3 versions. Any other remaining uses of `colors` or the ads-internal class probably need a look as well. A test should check that the picker renders under MaterialTheme with the current theme's colors in both light and dark themes.